The 吉凶 (per-hour omen) screen has fallen behind the rest of the app. Its sibling screens, the nine-palace screen and the almanac fragment, now use the shared `common` view helpers, the app-VM getter, BarUtils for the status bar, and the preference-based VIP check. This activity still depends on the old adapter helpers and the old calendar utility. It should build and behave against the current helper layer. The hour stem, blur rules, white status bar and the hour selected from the intent must stay correct, so the screen matches the others.

Today the activity hides or shows the blur overlay on each omen row with the old `gone()` and `visibleOrGone()` extensions. It reads state through the `appVM` property, decides VIP status with `isVipUser()`, paints the status bar with `setStatusBarFullscreen(Color.WHITE)`, and gets its lunar tables from the `com.zalbetro` `LunarUtil`. The other screens that change alongside it have already dropped these for `common.setVisible`, `getAppVM()`, `isPreferenceEnabled()` and `BarUtils`. So this file is the odd one out and probably no longer resolves against the shared modules. I port it to the same vocabulary rather than keeping local shims. A shim would leave two ways of doing the same thing across screens that are meant to look and act alike.

Most of the port maps one to one. Every `gone()` becomes `setVisible(false)`, and every `visibleOrGone(x)` becomes `setVisible(x)`. I need to confirm in `common` that `setVisible(false)` really means GONE and not INVISIBLE, because the row layout depends on that. The observers in `createObserver` keep their shape: a `selfInfo` change re-applies the current `blurSwitch` value, and a `blurSwitch` change applies its own value. Only the accessor changes, to `getAppVM()`. In `updateBlur` the VIP test becomes `AppStorage.isLoggedIn() && isPreferenceEnabled()`, the same test the nine-palace screen uses. The rule itself stays: the blur shows when no switch value exists yet, or when `ms` is true and the user is not a logged-in VIP. The first two rows are still never blurred.

The day model needs more care. `DayItem.fromMillis` goes away in favour of building `DayItem` straight from the millis taken from the intent. The stem lookup in `refreshTimeInfo` switches from the `ganIndex()` and `zhiIndex()` calls to the `dayGanIndexExact` and `dayGanIndex` properties, chosen by `isZaowanZhishi()`. The comment there says the hour stem is derived from the day stem. The old non-zaowan branch fed a branch index into that formula, which probably gave the wrong stem. Now both branches give a day-stem index and only differ in how the day boundary is counted. After that, `(index % 5 * 2 + selectedPos) % 10` and the `+ 1` offsets into `LunarUtil.GAN` and `LunarUtil.ZHI` stay as they are. I need to check that the `com.nlf` tables use the same one-based layout as the old ones. Otherwise every stem and branch name shifts by one.

`shiChenDetails()` now seems to return a typed list, so the cast to `ShiChenDetailBean` is dropped. If it still returns a looser type, this will fail to compile, which is the right failure. `selectedPos + 1` still has to stay within `ZHI`. `selectedPos` also has to stay within the list of `shiChenDetails()`, so a bad `pos` extra would still fail there.

In `onStart`, the white status bar now comes from `BarUtils.setStatusBarColor(this, Color.WHITE)`. The old helper's name hints that it may also have set fullscreen or light-icon flags. I should look at how the screen renders under the status bar after the switch. The reset on every `onStart` stays: the calendar is set first, then the models, then the checked item from `pos`. That order matters because checking an item triggers `refreshTimeInfo()`, which returns early while the calendar is unset.

A test should fix the hour stem and branch text for a known date and several values of `selectedPos`, with the zaowan preference both on and off. It should also cover the blur rule for a null switch, `ms` true or false, and VIP on or off, and confirm that rows 0 and 1 never show the blur. Finally, it should check that reopening the screen restores the selection from `pos`.